The tip-setting handlers written in Java describe keep-or-replace masks in their comments (TipInfo mask 7) but actually pass every field of the tip info by hand. Java callers need a way to update a tip info by saying which fields to keep. That way the code matches its comments and is less error-prone.

Today SetTipInfo, SetTipAmount and SetCustomTip rebuild TipInfo by reading back predefinedTips, defaultTip and currency and passing them to the instance copy with new customTip and selectedTip values. Their comments already talk about mask 7 and an outer mask 895, so the code and its description disagree. The sibling classes BookingOrderSelection and BookingInfo are getting static copy helpers that take a mask, so I'm giving TipInfo a matching @JvmStatic copy in its companion. I'm not adding more hand-written overloads. Bit 1 keeps predefinedTips, 2 defaultTip, 4 currency, 8 customTip and 16 selectedTip, so mask 7 keeps the first three and replaces the last two.

One edge case matters. predefinedTips and currency are non-null in the data class, so when their bit is clear the argument is force-unwrapped and a null throws. Tests should check that mask 7 with null for the first three arguments keeps those fields and sets customTip and selectedTip from the arguments. They should also check that mask 31 gives a copy equal to the original, and that a null currency with bit 4 clear fails.